In ChatTransportTest the second peer message carries a comment that suggests the test models an unblock step. It doesn't: the message is simply sent without the blocked flag. The comment should say that plainly, so readers don't hunt for unblock logic. The AppPrefs import is also out of alphabetical order.

The test has HostDevice.peerSends send "Not for you" with blocked = true. It then sends "Hello again" with no flag, and polls events until the first ChatEventType.MESSAGE, expecting "Hello again". The trailing comment "once she has unblocked him" implies some unblock happens in the test, but nothing does. Apart from the text, the only difference between the two messages is that the second one is unmarked. So the test checks that a blocked-flagged message is dropped and an unmarked one goes through. I'll reword the comment to say the message is unmarked, as her app would send it after unblocking. I won't add a real unblock step, because the test's claim is about filtering on the flag, not about the unblock flow.

While I'm in the file, I'll move the app.pref.AppPrefs import below app.mapper.ChatRoomMapper. That puts it next to UserPrefs in alphabetical order. Behaviour stays the same: the assertion still pins that the first MESSAGE event is "Hello again".